The smart-fetch config interface no longer compiles against `UriUtilsConfig`. `UriUtilsConfig` now exposes its settings as Kotlin properties, such as `sizeAllowlist`, `allowedUnderfetch`, `cdnMode` and the sizing hints. `SmartFetchConfig` still overrides them as getter functions. Until this is fixed, the smart-fetch URI rewriting module does not build, and nothing that depends on it builds either. Every setting must stay overridable by implementations. The defaults must stay exactly as they are. The allowed size list must remain something each implementation is required to supply.

`SmartFetchConfig` extends `UriUtilsConfig` and supplies defaults for most of its settings. The sizing-hint ladder runs 0.25, 0.5, 1.0, 1.3 and 2.0. `allowedUnderfetch` defaults to 0.0, and `multiTokenCtpMode`, `multiTokenAuto` and the `uriRewrite*` flags default to false. `cdnMode` depends on `useCoverModeResize`: it is `K_SPILL_WITH_SF_CROP_SUPPORT` when that is set and `S_CONTAINS` otherwise. `sizeAllowlist` deliberately has no default.

All of these are written as overrides of `getX()` functions. `UriUtils` reads them as `config.sizeAllowlist` and `config.allowedUnderfetch`. `UriUtilsConfig` probably now declares them as `val`s, and once it does, a `fun getSizeAllowlist()` override no longer overrides anything.

The fix is to turn each override into an `override val` with the same name minus the `get` prefix. Each one gets a `get()` body holding the same value. Interfaces cannot hold backing fields, so a getter is the only option anyway.

The getter matters most for `cdnMode`. It has to re-read `useCoverModeResize` on every access, because implementations may compute that flag themselves. `sizeAllowlist` becomes an abstract `override val` with no getter, which keeps the rule that implementations must supply it.

Exposing `cdnMode` as a property on this public interface means `CdnMode` cannot stay `internal`. Kotlin rejects a public member whose type is less visible. So I am making `CdnMode` public, along with `ResizeTransformation`, which carries it. The callers need the same treatment. The `ResizeTransformation` construction in `UriUtils` has to use its actual parameter names, `mode` and `dimensions`. The `normalizeDimens` call in `ScaleModifier` needs the right named arguments, `sizeAdjustmentDelta` and `cdnMode`. `FrescoSystrace.isTracing` is now read as a property. The non-stdlib helpers in the allowlist lookup are replaced with `indexOfFirst` followed by `takeIf { it >= 0 }`, and with `coerceIn`.

Any concrete implementation of `SmartFetchConfig` that overrides `getSizeAllowlist()` or any of the other former getters probably needs the same conversion. Those still need a look across the project. Java callers keep seeing `getX()` methods, so they should be unaffected.

A test should pin down each default value. It should check that `cdnMode` follows `useCoverModeResize` in both directions. It should also check that an implementation's `sizeAllowlist` is what `UriUtils` sees when it picks an index. That includes the case where no entry is large enough and the result stays null, and the case where a delta is clamped to the list bounds.